The list adapters, starting with the gift goods list, still cast every `findViewById` result to its concrete view type, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant, and they clutter the view-holder setup and draw lint warnings. The casts should go, the type-inferred form should be used consistently across adapters, and runtime behaviour should stay the same.

In `getView`, when there is no recycled row, `GiftGoodsAdapter` inflates `listview_giftn_goods_list` and fills a `ViewHolder`. It sets the progress bar, the goods image, the brand, info, price and unit text views, the download icon and the download `RelativeLayout`, each with an explicit cast in front of `convertView.findViewById`. The method is generic and returns `T extends View`, so the compiler already infers each target from the holder field's declared type. The casts add nothing except noise and "redundant cast" lint hits. I drop them and leave the ids, assignments, `setTag` call and the `getTag` branch untouched. The `(ViewHolder)` cast on `getTag()` is still required because `getTag` returns `Object`.

This is a cleanup sweep, so I apply the same edit to `GiftBrandAdapter`, `AppManagerAdapter`, `ChargeHistoryAdapter` and `FaqAdapter` to keep the adapters consistent. One thing to keep in mind: with inference, a mismatch between a holder field's type and the view in the layout still fails with a ClassCastException, now at the assignment instead of at the cast, so behaviour is unchanged. The compile-time requirement is that compileSdk is 26 or newer; the build config probably already meets it, but I should confirm. No new logic is added, so a build plus a quick render of each list is enough to verify.